The editor binding base class and its siblings extend and import the data-binding runtime by unreadable short names (m_2 and similar), so nobody can tell what they depend on. They should refer to the library's real, descriptive classes instead, so the bindings are readable and maintainable.

Right now EditorFragmentBaseBinding imports androidx.databinding.m_2 and extends it. Its fields are the resolved views, such as categoriesRecycler and genderSelect. The meaning of m_2 is unclear from its name alone. The other bindings and mappers in this set use the same opaque names: d_2, e_2, f_2, and lifecycle's b0_2 and e0_2. Judging by how they are used, m_2 is the binding base class. It gets inflated through s() and maps views through w(). So I am renaming it to ViewDataBinding here, and the sibling files move to DataBinderMapper, DataBindingComponent, DataBindingUtil and MutableLiveData at the same time.

This has to be a coordinated rename and not just a local alias. EditorFragmentBindingImpl extends this class and calls its statics, so the superclass and the callers must agree. In this file only the import and the extends clause change. The field layout and the constructor contract stay as they are. Some overridden single-letter methods, such as x(), a(), b() and c(), still keep their short names. Whether those still override correctly probably needs a look. A compile of every module, plus one inflate of the editor layout, should confirm that the binding still resolves.